The generic request helper in the network service class sends calls its own way, not the way the other API calls do. It builds its own client, URL and JSON parser, and handles the callback and main-thread delivery by hand. Its requests can therefore act differently from the rest of the app in client setup, URL building and parsing. I want it to send and parse through the same shared path the favorites API uses, while keeping its contract: it resolves with the parsed object, and a response model whose done flag is not set rejects with its error message.

Right now `request` builds an `ApiRequest` with `new RequestBuilder(10).url(ApiUrls.buildUrl(path)).method(method, body)`. It gets a client from `FavoriteApi.getClient().createClient()` and enqueues an anonymous `HttpCallback`. In `enqueue` it parses the body string with a fresh `new Gson()`, or null when there is no body, into the given `Type`. It posts the result to a main-looper `Handler`. A parsed `ResponseModel` whose `isDone()` is false is rejected with an `ApiException` carrying `getErrorMessage()`. A parse exception or an `IOException` in `onFailure` also rejects the promise. Everything else resolves.

The trouble is that none of this matches how `FavoriteApi`'s own calls are made. The client comes from `createClient()` rather than the service those calls use. The parser is a default Gson rather than the project's configured one. The URL is assembled inline rather than through the shared request builder. So this helper can drift from the rest of the app in client setup and deserialization. I could patch each piece in place, for example by swapping in the configured Gson. That would still leave a second, hand-written callback path to maintain. Instead I'll build the request with `ApiHelpers.buildRequest`, issue it on `FavoriteApi.getClient().getService()`, and turn the call into a promise with `FavoriteApi.toPromise`. I'll let the shared parsing callback fill a separate `parsed` result using `ApiHelpers.createGson()` and the caller's `type`. That also removes the Handler, the Gson import, the HTTP callback types and `IOException` from this file.

The `isDone()` check is this helper's own rule, so I keep it. I apply it as a `then` step on the parsed result, returning a rejected `AsyncResult` for a not-done `ResponseModel` and the object itself otherwise. Some things still need a look. I need to confirm that returning a rejected promise from `then` really propagates as a rejection in `AsyncResult`. I also need to check how the shared path treats an empty body; the old code resolved with whatever Gson returned for null input. And I need to know whether results still arrive on the main thread, since callers may depend on that now that the explicit main-looper post is gone. How the failure listener and the wrapping helper pass transport errors on to `parsed` is not obvious from the names either, so I'll read them before relying on it.

A test should pin four things. A `ResponseModel` with done not set rejects with an `ApiException` whose message is the model's error message. A done model or a non-model type resolves with the parsed value. A transport failure rejects. Malformed JSON rejects rather than resolving with null.